Several small bugs in the sharing service make social posting unreliable. When a retried intent carries a previous sharing status, the old network-error and not-completed flags carry over into the new attempt. A task without options crashes while the Facebook URL is built. The Twitter part of the response reuses the Facebook object. Twitter posting failures vanish without a trace. These should be fixed so retries, responses and diagnostics behave correctly.

When the intent has "intent_extra_sharing_status", the service deserializes that SharingStatus and uses it as is. So networkError and notCompleted from an earlier failed run are still set, and a fresh attempt can be reported as failed before it starts. I'll reset both flags right after deserializing. Creating a new SharingStatus instead would lose whatever progress the status records, so resetting only the two failure flags seems better. In the Facebook URL builder, p_task.options.withImage is read without a null check. A task with no options throws, and I'll let it fall through to the non-image branch instead.

The response builder calls setTwitter(facebookResponse). That is a copy-paste slip, and it means Twitter and Facebook share one mutable object. I'll give Twitter its own SocialMediaPostResponse, initialised with an empty message and URL the same way as the others. Both Twitter catch blocks are empty. I'll log through Logger.error with SharingService.TAG and the exception, keeping the current behaviour of not rethrowing. Tests should check that the reused status flags are cleared, that null options pick the non-photo URL, and that the Twitter and Facebook responses are distinct objects.